The geometry utilities, Circle and Point, still compute Euclidean norms through the old netlib BLAS entry point, DNRM2, with its three-argument call. That no longer matches the BLAS library the project is moving to. Circle's similarity and coverage checks must keep computing the same center-to-center distances against the new library, so the code compiles and behaves as before.

In Circle, both the similarity check and the coverage check build a difference vector hlpVectorCenterDistance between this center and the other circle's center. They then call DNRM2.dnrm2 with the length, the array and a stride of 1. The library now exposes the routine as Dnrm2, whose dnrm2 also takes an array offset before the stride. So I switch the import and pass offset 0 with stride 1. That reads the whole array from the start, exactly as before. Point gets the same treatment in its distance method. The comparisons against TOLERANCE_VALUE and the radius arithmetic stay as they are. Only how the norm is obtained changes.

I keep the BLAS norm and don't hand-roll a square-root-of-sum loop. Point already uses it too, so both classes stay consistent. The offset must be 0 and not 1, or the first coordinate would be silently dropped. Any other callers of DNRM2 elsewhere in the project probably need the same migration and are worth a search. A test should pin down that two circles with identical centers and radii are similar. A second case: a known center distance, such as a 3-4-5 offset, gives the same covered/not-covered answer as before. That includes a one-dimensional case, so a wrong offset would show.